The Lance ability in NadirManager hardcodes its tuning numbers in the firing logic: the charge count (3), the charge window (60 ticks), the base damage (32) and the reload delay (100 ticks). Tuning the ability means hunting through the code, and the numbers can drift apart. The behaviour should stay as it is, with these values kept in one place so balancing changes are easy and consistent.

Right now the Lance path writes the literal 3 twice: once when it refills LANCE_LEFT after the window runs out, and again as the getOrDefault fallback. If someone changes one and not the other, a player with no entry gets a different charge count from one whose window just refilled. The window length of 60, the base damage of 32 and the reload of 100 are also bare literals. I'll point each of these at a named class constant: LANCE_CHARGES, LANCE_WINDOW, LANCE_DAMAGE and LANCE_RESET. That way the refill, the fallback, the muzzle damage and the LANCE_READY timestamp all read from the same values. I still need to check that these constants exist with the current values and types, so that nothing changes in behaviour. LANCE_DAMAGE need not be a float, because as the other branch of the ternary with 48f an int would be promoted to float.

I'm leaving the Eclipse 48f and the cooldown(p, 5) alone for this pass. Both stay as they are, and the comments still quote 60, 32/48 and 100 ticks, so they have to keep matching the constants. A test should check three things: three charges per window, a refill once the tick is past windowEnd, and a ready time of now + 100 after the last charge. The non-Eclipse damage should also still be 32 times power.